The settings screen keeps the "go" button's sound player alive after the activity is destroyed, so each visit leaks a MediaPlayer. The player should be released when the screen goes away. A test should check that destroying the settings screen leaves the player released.

SettingsActivity holds a goButtonPlayer field. Nothing frees it when the activity ends, so the native player lingers until garbage collection, and opening settings repeatedly piles players up. The fix is to override onDestroy, call goButtonPlayer.release() and then call super. Releasing in onStop or onPause would break the sound when the user comes back to the screen, and the activity's lifetime matches how long the player is needed. TrickPieceContainer's diceRollPlayer does not have the same problem, so it needs no such handling.

For the test, I am adding a Device helper that reads a private MediaPlayer field by reflection from a given declaring class and returns the Robolectric shadow's state. Passing the declaring class matters because the field lives on the abstract SettingsActivity, not on the concrete subclass. In SettingsTest, after the load checks, I stop and destroy the controller and assert that the player's state is ShadowMediaPlayer.State.END.